When a Windows-style "\r\n" line ending is split across two reads, so that the '\r' ends one chunk and the '\n' begins the next, BoundedBufferedReader treats the '\n' as a separate terminator and emits a spurious empty line. A CRLF pair should always count as one line break, however the input happens to be chunked.

The read loop fills `buff` with `super.read` and scans it for terminators. When it finds '\r' followed by '\n' inside the same chunk, it advances past both (`lineStart = ++i + 1`). If the '\r' is the last character of the chunk, there is no next character to look at. The next chunk then starts at `lineStart = 0`, and its leading '\n' ends an empty line. Per-chunk state alone can't fix this, so I'm adding a field, `skipLineFeed`, that survives between iterations. It is set when a line is terminated by a '\r' sitting at index `nChars - 1`.

At the top of the next chunk, if the flag is set and `buff[0]` is '\n', I start both `lineStart` and the scan index at 1. I clear the flag only when `nChars > 0`, so a zero-length read doesn't drop it. The condition reads `buff[i]` after either branch, and that is harmless because when `i` was incremented past the '\n', `buff[i]` is '\n' rather than '\r'. A test should feed a reader that returns "a\r" and then "\nb" in separate reads and expect exactly "a" and "b". It should also check that a lone '\r' at a chunk end, followed by a non-'\n' chunk, still yields two lines.